In the wrong-question types list, the last row disappears completely instead of just losing its bottom separator. Every question type, including the last one, should stay visible, and only the final row's divider should be hidden. Right now the last category can't be seen or tapped.

Right now onBindViewHolder in the adapter checks whether position equals itemCount - 1, and if so it sets holder.rootView, which is looked up through R.id.root_view, to GONE. Every other position sets it back to VISIBLE. If root_view is the container for the row's content, that hides the whole last item, name_text and count_text included. The intent was probably just to drop the trailing separator line. The VISIBLE reset in the else branch still matters because recycled holders can carry GONE from an earlier bind.

I'll switch the holder to a bottomLine view looked up through R.id.bottom_line and toggle that in the same branches. The item layout probably has no view with that id yet, so a bottom_line divider has to be added there or renamed. I also need to check that root_view isn't used anywhere else before I drop it. A test should check that the last row shows its name and count with the divider GONE, that other rows show the divider, and that a recycled holder moved off the last position gets its divider back.